In this file, several pieces of code are named after the wrong thing. The type used for the login-screen checkbox icons, the sound icons and the stretched date-of-birth field boxes is called a widget cache, but it is really a sprite of pixels. The queue of pending script ops and its outstanding-request counter are reached through a stack class rather than the script interpreter that owns them. These misleading names make the drawing and script-op code hard to follow. Rename them so they say what they are, with no change in behaviour.

Right now this file declares the remember-me, hide-username and trust checkbox icons, and the sound icon array taken from ModeHolder.soundIcons, as WidgetCache. It draws each date-of-birth character box with WidgetCache.drawStretched into a 30 by 40 rectangle. None of that code treats the object as a cache of widgets. It is picked from a checked and hovered state, or from an icon index, and then blitted. So it is an image, and the name sends readers the wrong way. Across the project this type is becoming PixelSprite. MapTile's render methods, SlotTable, TokenKind, RenderMode, WorldMapRegion2 and UpdateProcessor already declare their fields and parameters with the new name, so this file has to follow or it will not compile.

The same holds for the drawing call. The method really draws a scaled sprite clipped to the current raster, so drawScaledClipped on PixelSprite is the right target. I am only switching the call site. The arguments stay exactly the same: ModelLoader2.cachedState, fieldX, y, 30 and 40.

The second group is the pending-op state. Two opcode handlers build a Mouse from the op and either the widget's unscaled posX, posY and posZ, or parentId, childId and posZ. They append it to ScriptStack.pendingOps and return 1 rather than running the op at once. The request handler checks ScriptStack.pendingCount, scaled by -1906630641, against 10 before popping anything. It then sends the scaled count plus one as the sequence number. This state belongs to the interpreter, so I point these references at Interpreter.pendingOps and Interpreter.pendingCount. I keep the multiplier and the comparison exactly as they are. The limit must still be ten outstanding requests, checked before any stack value is popped, and the sequence number must still be count plus one.

I could have left ScriptStack with forwarding fields so that old callers keep working. But two static copies of a mutable counter and queue could drift apart, and one of them would silently stop seeing additions. A single owner is the only safe shape for shared mutable state, so every reference in the project has to move at once. I still need to search the rest of the codebase for remaining uses of ScriptStack.pendingOps, ScriptStack.pendingCount, WidgetCache and drawStretched, including wherever the queue is drained and the counter updated. Any call site left behind breaks the build.

Edge cases are few, because nothing changes in the logic. The guard comparisons against -1951659136 and 1597427085 stay untouched. The order of the icon choices by checked and hovered state stays the same, and so does the early throw when the limit is reached. I have to be careful that the renamed sprite type keeps the same fields and methods the icon code relies on. Otherwise a rename that looks mechanical would hide a real behaviour difference.

A test should pin down the behaviour that the renames must not disturb. Queuing an op should add exactly one entry, with the expected coordinates, to the interpreter's pending list. With ten requests outstanding, the request opcode should throw before popping any stack value. Below that limit, it should send a sequence number of pending count plus one. For the drawing side, a render of the login panel before and after the rename should produce identical pixels for the checkbox icons and the date-of-birth boxes.